Several test classes that open the share screen repeat the same wait, word for word, before typing into the post box. That wait covers the edit field appearing and the screen's own list of contents arriving. Keeping six copies in step is error-prone. One shared wait should serve them all, and the tests should behave exactly as they do now.

In LinkStatusTest, and likewise in PostStatusTest, FeedCardsTest, PhotoStatusTest, AudioStatusTest and PlacePickerTest, each test calls SignedInMember.await with the same two-part condition. The first part checks that the share fragment's recycler holds a view with id statusEditText. The second checks that the fragment viewModel's getStatusItemsLiveData() has a value. The comment explains why the second part matters: when the screen's own list comes, it replaces the first list and anything typed before it. Text typed too early would be lost. If one copy ever drops that second check, that test turns flaky without anyone noticing.

I am moving the condition into a single static awaitPostBox on SignedInMember. It takes the StatusShareActivityNew, and the explanation moves into its doc comment. A helper keyed on the activity, rather than on the fragment or the recycler, fits every call site, since each one already holds the activity. It also keeps the box lookup inside the helper. The condition stays identical. LinkStatusTest and AudioStatusTest keep their local box variable, because they still use it to set text. The existing tests should pass unchanged, which shows the behaviour is the same.